Every per-platform adapter test, including the Jadyun one, repeats the same long setup. Each test builds a splash ad, restricts it to the chosen platform, attaches a recording listener, loads it, idles the looper, then clicks, skips or waits out the countdown. The native and self-render tests repeat their own load steps in the same way. These copies drift between platforms and bury what each test checks. The shared recorder used by these tests should do the common loading and the shared splash scenario, so that each platform test states only its position ids and the outcomes it expects.

Right now the Jadyun splash test does everything by hand. It creates an ADSuyiSplashAd on rec.activity, calls setOnlySupportPlatform(ADSuyiADManager.ADPlatform), sets rec.splash() as listener, calls loadOnly("jd-splash-1") and idles, then shows, clicks the ad view and clicks "跳过". It expects receive, expose, click, close, and expects no "广告" text left behind. It then does a second ad, "jd-splash-2", idles the main looper for its countdown time, and expects receive, expose, close. The Yoyo and Noah tests carry nearly the same sequence, and Yoyo doesn't even use AdRecorder yet; it keeps its own activity, root, events and infos. So the setup is copied, and a change in how the app loads ads would have to be made in every copy.

I'm moving these flows into AdRecorder. The splash scenario becomes one call, splashIsClickedAndSkippedOrTimesOut, taking a position id prefix ("jd") and the countdown to wait out. The assertions move into the helper too, which is why AdRecorder now needs assertEquals and assertNull. I considered leaving the assertions in each test and sharing only the loading. But the expected event lists are identical across platforms, so asserting once in the helper is simpler. The prefix probably expands to the same "-splash-1" and "-splash-2" ids the tests already configure; I need to check that every platform's fake positions follow that naming. The countdown is a parameter because the timeout is the one thing that could differ per platform.

For Jadyun I pass the countdown from a fresh, unloaded ADSuyiSplashAd's getCountDownTime(). Before, it came from the loaded second ad. That only matches if loading doesn't change the countdown. I believe it doesn't, but I should confirm it, because otherwise the idle could stop short and the "close" event would never arrive.

Native loading becomes loadNative(posId, size, count). It builds the ADSuyiNativeAd on a fragment, limits it to the platform, and sets ADSuyiExtraParams with the ad size, the listener, the load and the idle. Jadyun passes 1 for both the zero-width case and the 600 case. The zero-width case must still end in "failed -1", so the helper must not swallow or reorder that failure.

The self-render path bypassed the manager. It called NativeAdLoader.loadAd directly with ADSuyiAdapterParams built from ADSuyiSdk.getInstance().getPlatform("jadyun") and an ADSuyiPlatformPosId marked RENDER_NATIVE. loadSelfRender(loader, posId) takes this over and returns the first info as ADSuyiNativeFeedAdInfo. It needs the platform name, so AdRecorder now stores the name it was constructed with. That assumes the Jadyun test builds its recorder with "jadyun", which I should verify. Once this moves, the test no longer needs its imports for Looper, shadowOf, idle, assertNull, Fragment, ADSuyiADManager, ADSuyiSdk, ADSuyiNativeAd, ADSuyiAdapterParams, ADSuyiPlatformPosId or ADSuyiExtraParams. ADSuyiSplashAd stays because of the countdown lookup. Yoyo and Noah get the same treatment, and Yoyo switches to an AdRecorder field.

What the tests must pin down stays the same. The splash flow must still produce the two exact event sequences, with the "广告" label gone after the skip. A native ad with width 0 must fail with -1, and one with width 600 must be received as express info. Self-render must still report title "广告" and the expose, click and close events. Since findText now matches text that starts with the given string, I'll check that the "跳过" and "广告" lookups still hit the intended views. If any of these assertions changes while the helpers are being extracted, the extraction is wrong.